The RecyclerView adapters, MonthGiftNamingAdapter among them, inflate their item layouts through `com.pelbelia.common.ResourceIds.layout.*`, not through the module's generated resource class. These references should use the standard generated `R` class, so layout lookups follow normal Android conventions.

Right now `MonthGiftNamingAdapter.onCreateViewHolder` inflates `item_month_gift_naming` through `ResourceIds.layout`, imported from `com.pelbelia.common`. The adapter then wraps the view in a `MonthGiftNamingViewHolder`. The same pattern repeats across the other adapters: FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter and the rest. This is one sweep, not a fix for a single file. The common module's generated `R` lives in the same package, so in each file I swap the import to `com.pelbelia.common.R` and change `ResourceIds.layout.x` to `R.layout.x`. The layout names stay as they are, including odd ones like `item_gitf_wish`.

While I'm in SudGameChatAdapter I'll also replace the unclear `recyclerView.m(...)` call with `addOnScrollListener`, which is what the anonymous `OnScrollListener` argument calls for. Whether `ResourceIds` is still used anywhere after the sweep needs a look before anyone removes it. As a check, each adapter should still compile, and creating a view holder should inflate the expected layout without a resource-not-found error.